The shared base activity in the anbanfse package has an unclear name, KFSJLFMXF, that says nothing about its role. Some screens import it under aliases like BaseActivity or BaseXTActivity just to make it readable. It should have a descriptive name that every activity, including the camera capture screen, extends directly, so the hierarchy is easy to follow.

The single-picture camera screen KFSJLFMTI extends KFSJLFMXF, the common base activity. So do many other screens: star select, album, feedback, web, puzzle, format conversion and others. KFSJLFMXF gives no hint that it is the base class. Some files already alias it on import ("as BaseActivity", "as BaseXTActivity") to work around that, which hides what is really being extended. The ViewModel variant KFSJLFMXE also has a confusing doc comment mentioning PhotoPreviewActivity's BaseActivity<VM>.

I'm renaming the class to BaseActivity rather than adding another alias, and the ViewModel variant becomes BaseVMActivity. Every subclass and import has to follow. For the camera screen, only the import and the superclass name change; its imageCapture and executor fields stay as they are. Files that aliased the old name to BaseActivity can drop the alias. BaseXTActivity can keep its alias, pointed at the new name. A clean build is the real check. I should also probably look at manifest or reflection references to the old class name.